OneToOneInfoView builds its JSON request body and subscribes to API results through types with unclear short names: b0_2, v_2 and p8.f_2. That makes the submit-lesson-service and WeChat-pay-order code hard to read and hard to connect to the HTTP and reactive libraries it really uses. I want these references to use the real library types, with no change in behaviour.

Right now the class builds a map holding lessonServiceId, serialises it with gson.t, and wraps it with b0_2.create(v_2.d("application/json; charset=utf-8"), postString). It then subscribes to submitLessonService, and later to createWeixinPayOrder, with an anonymous p8.f_2<ResponseResult> that overrides a(ResponseResult). From the way they are used, b0_2 and v_2 are the request body and media type, and p8.f_2 is the subscriber callback. So I will swap in okhttp3.RequestBody, okhttp3.MediaType and io.reactivex.functions.Consumer. The feedback detail and feedback list activities, WXEntryActivity and PZbDetailActivity get the same renames, so the whole codebase uses one set of names.

This is a rename only. The media type string, the body contents, the call chain through compose(ApiClient.applySchedulers()), and the overridden method a all stay the same. The call to MediaType.d is also kept. In this file the callback was written fully qualified rather than imported, so I keep that style with io.reactivex.functions.Consumer rather than adding an import. I will replace the w9 imports with the okhttp3 ones. I still need to check that MediaType.d and the a override resolve against the named types. The main check is that the project compiles. A request test could also confirm that the JSON body and content type sent for lessonServiceId are unchanged.